When a list shows more than one product section, or section views get recycled while scrolling, products can land in the wrong section's grid while another grid stays empty or stale. Each section should always show its own group's products, whatever order holders are created and bound in.

Right now bindViewHolder finds the tips_grid RecyclerView through container. That is a field shared by the whole delegate, and each ProductSectionHolder constructor overwrites it with its own itemView. So container always points at the most recently created holder. It does not point at the holder being bound. Once there are two or more holders, binding the older one fills the newer one's grid with the wrong ProductsGroup. The bound holder's grid keeps whatever it had before.

The fix is to look up the grid from holder.itemView, which we already have through the cast. I could instead reassign container inside bind, but that keeps shared mutable state for no reason. I'll leave the constructor assignment in place and only update its comment, since it no longer describes a dependency of bind. Other readers of container still need a look. recyclerView is also still a delegate-wide field, which is probably fine as long as it is only used within one bind.

A test should create two holders, bind the first one after the second exists, and check that each grid holds its own group's items. It should also rebind a recycled holder and check the same thing.